In the advertisers results map, picking a company whose first address has no latitude or longitude crashes the app. The same kind of address in the nearby locations list also breaks. Such a company should simply show no marker, and the nearby list should report that the location could not be found, so the app stays up.

When a search result is selected, AdvertisersFragment checks only that `company.addresses` is non-empty. Then it reads `addresses!![0].latitude!!` and `longitude!!` to build a `LatLng`. An address can exist with null coordinates, so those `!!` throw. The fix is to add the null checks on the first address's latitude and longitude to the same condition. A company without coordinates then skips the marker branch. I'll leave a short comment saying a first address without coordinates gets no marker. I only look at index 0, as the code does now. I don't search for a later address that has coordinates, because that would change which location gets shown.

NearByLocationsFragment already treats 0,0 as "no location". It needs to treat null coordinates the same way, showing the could-not-find message and keeping the previous marker. Tests should cover three things. A company without coordinates leaves no markers when selected on the map. The nearby list shows the message for it. Sorting by closest still handles this company, though its exact position in that order is worth checking.